On the result screen for flight destinations, a failed request shows nothing. When the server answers with an error, the TextView keeps its layout text, so the user cannot tell a failure from "still loading". The screen should show the server's error details. The request should also stop when the activity is destroyed.

Today ResultRecyclerActivity builds a SupervisorJob as a local in onCreate and launches the request for originCityCode "MAD" and period "2022-05" on a Main-dispatcher scope built on it. Only ApiResult.Success is handled. Any other result falls through silently, which the comment even spells out. Because the job is local, nothing can cancel it. If the activity is destroyed while the request is still running, the coroutine goes on and writes into a dead view.

I will move the job to a private property and cancel it in onDestroy. That is better than keeping a local scope or reaching for lifecycleScope, because it matches the sibling result activities, which I am changing in the same way. I will add an ApiResult.Error branch that sets result.text to "ERROR  :  " followed by each issue joined with newlines. Each issue uses detail, then title, then status, so an issue with no text fields still shows something. Other non-Success results stay as they are. A Robolectric test, like the one for MostBookedDestResultActivity, should use a bad period and wait until the text leaves its initial value. It should then assert the exact error string.